The pull-to-refresh container interface describes a swipe-to-refresh gesture, yet its methods talk about "shimmer": isShimmering, setShimmerEnabled, setOnShimmerListener and stopShimmer. SwipeRefreshWrapper maps these straight onto SwipeRefreshLayout's refreshing state, and PagingView's isRefreshing property reads isShimmering. The naming misleads anyone reading the list delegate or writing a new container, because it suggests a shimmer loading effect rather than pull-to-refresh. The container's methods should carry refresh-oriented names that match what they control. Behaviour stays exactly as it is, with the same enabling rules and the same listener wiring.

The list delegate drives the pull-to-refresh control through the ShimmerContainer interface. At setup it registers a listener on lceView.getChildView() that calls onRefreshPulled(). After a page loads, and after either a load-more failure or a refresh failure, it enables the gesture only when lceView.isRefreshEnabled() and isShowingData() are both true. In onLoadMore it turns the gesture off before requesting the next page. Each of these calls goes through a "shimmer" name, but in SwipeRefreshWrapper the calls toggle refreshLayout.isEnabled and install a SwipeRefreshLayout refresh listener. In FrameRefreshWrapper they all do nothing. The problem is purely the naming.

I'm renaming the interface methods to isRefreshing, setRefreshEnabled, setOnRefreshListener and stopRefreshing, and I'm leaving the interface name alone. I could also rename ShimmerContainer itself, since the code suggests it, but that touches every signature, including onLoadMore(iRefresh: ShimmerContainer), and widens the change. I'll keep this step to method names, and the type can follow later if wanted. setAnimating stays as it is, because it already describes what it does.

The renames have to land together. That means the Java interface, both wrappers, PagingView's isRefreshing getter (which must now call getChildView().isRefreshing()), and every call site in this delegate. Other implementers or callers probably exist outside these files, so I still need a project-wide search for the old names.

Because Kotlin treats the Java isRefreshing() as a method on the interface, I need to check that the PagingView property named isRefreshing doesn't clash with it. They sit on different types, so it should be fine.

There is no behaviour change to test. A test should still pin down a few things. A pulled refresh through SwipeRefreshWrapper invokes the registered callback with the wrapper. setRefreshEnabled toggles the layout's enabled flag. stopRefreshing clears the refreshing state. After onLoadMore the gesture is disabled.